The preferences helper probably holds on to the Context it is first called with. When a screen such as the registration form calls it, the helper seems to keep that activity alive after it is finished. That leaks the whole screen and its views. The helper should work the same from any screen without keeping a reference to the activity that called it.

PreferencesHelper is a singleton reached through getInstance(context). The test's reflective read of a static field named instances, and its cast to a Map, suggest the helper caches one instance per Context it is handed. Keying the cache on an Activity pins that Activity in a static map for the life of the process, so every RegistrationActivity that calls setString stays reachable after it is destroyed. I still need to read the helper to confirm this. One option the code itself suggests is removing the entry when the activity is destroyed, but that depends on every caller remembering to do it. The better fix is for getInstance to resolve context.getApplicationContext() and key and store only that. Every screen then shares one instance, and nothing screen-scoped is retained. The values stored should not change, because SharedPreferences obtained from the application context point at the same files.

The test builds a real RegistrationActivity with Robolectric and calls getInstance(form).setString("k", "v"). It then reads the static instances map by reflection and asserts it does not contain form as a key. It does not check the values held in the map, so the helper must also not store the activity inside the instance it caches. I should check other callers that pass an Activity, in case they relied on getting back an activity-scoped context from the helper.